The login test helpers carry their own row-tap routine and their own recursive search for visible text, but other suites such as the preferences and two-factor settings tests need the same row tap and view search. Login-specific copies invite drift between suites. There should be one shared way for any UI test to tap a list row and find shown text, and the existing tests should keep passing unchanged in behaviour.

Today LoginSteps.viewsWithText walks the tree by hand: it stops at any root that is not shown, returns a TextView whose text matches, and otherwise recurses into ViewGroup children. LoginSteps.tap sends ACTION_DOWN, idles the main looper for 50 ms so the row's 20 ms highlight can pass, sends ACTION_UP and idles again. Neither helper depends on login, yet SavedLoginTest and TFASettingTest reach into LoginSteps for tap. I want the tap to live beside the other general helpers on Boot, probably added there with the same down, hold and up timing, and I point both test classes at Boot.tap. Once the tap goes, the Looper, Duration and shadowOf imports become unused here.

For viewsWithText I lean on Boot.views over TextView instances and filter by isShown and exact text rather than keeping a second tree walker. isShown already checks every ancestor, so a hidden parent still excludes its text, matching the old early return. The order of the results is a risk, since SavedLoginTest takes the first match, so Boot.views's traversal order needs a look. Whether the MotionEvent import is still used elsewhere in the file also needs a check. The saved-login and TFA tests are the real pin: a tapped row must still open its screen after the highlight delay.